The key event handler still refers to the mutable state holder by an opaque type name, `m0.a0_2`, in its constructor and in the casts it makes when handling key events. That type now has a readable name, `state.MutableValue`, and other files are moving to it. This handler should use the new name too, so the code stays consistent and compiles, with no change in behavior.

At present `KeyEventHandler` takes a `DismissibleState`, two `m0.a0_2` holders and a boolean. It stores them in fields typed `Object` and casts them back when an event arrives. In the default branch it casts `arg$onPreviewKeyEvent$delegate` to `m0.a0_2` for the preview flag. When the event type is 2 and the key matches `W0.a_2.u`, it casts `arg$onHotkeyHandled$delegate`, calls `setValue(Boolean.FALSE)` and dismisses. The need is a rename: the mutable value type is now called `state.MutableValue`. Every place that names the old type has to switch, or the build breaks, or a class cast fails at runtime if both names somehow exist. I change the two constructor parameter types and both casts. The fields can stay `Object` and the logic stays as it is.

I am not adding a wrapper or a type alias. Renaming at each use is simpler, and the other files change the same way. I should search for any other `m0.a0_2` references in this handler or its callers, because the constructor signature change affects whoever builds it. A test should pin down that the preview flag reset and the hotkey path still set the value to false and dismiss exactly as before.